The withdrawal dialog's "后清零" countdown never goes down during the day. It always shows the time from the start of today to the reset point, not the time left from now. It should show the real remaining hours and minutes, so users know when their balance resets.

In `updateCountdownText`, the start point for the span comes from `Xnd.RA(System.currentTimeMillis())`. That is a string, probably a day-only date such as "yyyy-MM-dd". It is parsed back through `Ls.pR` and passed to `Ls.xs` along with `beginOfTomorrow`, which is the last millisecond of `offsetDate`'s day by way of `Ls.kE`. Because the start is today's midnight and not the current moment, the number of seconds is fixed for the whole day. The text never counts down.

The method already builds `currentDate` from the system clock, so I'll wrap it in a `DateTime` and use that as the start. This is more direct than changing `RA` or formatting a full timestamp to a string and parsing it again, and it keeps millisecond precision. Once that is done, `Ls.pR` has no caller here, so I'm removing it. I still need to check that nothing else uses it.

The formatting rules stay the same. Seconds are dropped and hours are not capped, so values over a day, like 25:01, still show up when the offset reaches a later day.

A test should fix the clock at a known time and check that the seconds equal the time from that moment to the end of the target day. It should also check that the value gets smaller as the clock moves forward.